The settings screen no longer builds against the published AndroidX libraries. Its base class, its night-mode calls, its action bar setup and its whole fingerprint prompt use short, unclear names such as `d_2`, `e_2`, `E().s(...)` and `biometricPrompt.s(...)`. None of these exist in the public appcompat, core or biometric APIs. The screen should compile against the real libraries and read clearly to anyone maintaining it. It must keep working exactly as it does now: the theme choice, the toolbar look, and enabling or disabling the fingerprint lock through a system prompt.

The activity extends `androidx.appcompat.app.d_2` and imports `androidx.appcompat.app.e_2`. It builds its prompt from `BiometricPrompt.e_2.a_2()` with chained `c`, `b` and `a` calls. It subclasses `BiometricPrompt.b_2` and overrides methods named `a`, `b` and `c`. None of these names are part of the public AndroidX surface, so a normal build cannot resolve them. I want to map each one to the real API it stands for. I will not change what any of them do.

Most of the mapping follows from context. The class uses `getSharedPreferences` and a support action bar, so its base is `AppCompatActivity`. `e_2.H` takes -1, 1 or 2 depending on the theme chosen in the dialog, so it is `AppCompatDelegate.setDefaultNightMode`. I keep those literal values and leave `saveTheme` as it is. In the callback, the method taking `(int, CharSequence)` is `onAuthenticationError`. The one with no arguments is `onAuthenticationFailed`. The one receiving a result is `onAuthenticationSucceeded` with `BiometricPrompt.AuthenticationResult`. The prompt builder calls become `PromptInfo.Builder().setTitle("Confirm Fingerprint").setNegativeButtonText("Cancel").build()`, and `s(promptInfo)` is `authenticate`. The executor comes from `ContextCompat.getMainExecutor(this)`.

The `setupViews` calls on `E()` need the most care, because the argument shapes only narrow things down. `E()` is `getSupportActionBar()`. The three boolean calls are `setDisplayShowHomeEnabled`, `setHomeButtonEnabled` and `setDisplayHomeAsUpEnabled`. `t(0)` is `setElevation`, and `v(2131165554)` is `setHomeAsUpIndicator`. `ChatActivity` uses the same five calls in its own setup with the same shapes, which supports this reading. I keep the raw resource id as it is. It probably matches a drawable constant, but I should not guess which one.

I am choosing to rename rather than restructure. I could swap `BiometricPrompt` for direct use of the platform fingerprint service, or reorganise the settings logic. Either would change behaviour that users depend on. The comments already describe the flow precisely. A tap toggles the switch first. If "checked9" in the "btnfingerdata" preferences is false, the prompt runs. An error or a failure turns the switch back off and shows a toast. Only success writes "checked9" as true, sets the switch on and calls `AppUtils.setLocked(SettingActivity.this, false)`. Disabling the lock needs no prompt. Renaming keeps all of that intact.

There are edge cases to preserve. Each override still calls its `super` method first. The error toast still appends `errString`. If the user presses the "Cancel" button, `BiometricPrompt` delivers that as an error, so the switch is still reset to off. `getSupportActionBar()` is called without a null check, the same way `E()` was, so it still depends on the activity's theme providing an action bar.

Other files need the same treatment: `ChatActivity`, `App` with its MultiDex, MobileAds and FirebaseMessaging calls, and probably more. I will build the whole module once all of them are done. For testing, the screen should compile. Each theme option should set the matching night mode. The toolbar should show the up arrow with no elevation. Enabling fingerprint should show a prompt titled "Confirm Fingerprint". Cancelling or failing should leave the switch off with "checked9" unchanged, and succeeding should persist true. Turning the switch off should not prompt.